The object in the quoteresources package that holds the drawable resource ids for the previous-quote card icons (bike, car, chip, renewal chip, loans, life, pet, travel and others) has an unclear name, PelroRelConstants. Its doc comment says it holds the previous-quote cards' icons, but the name does not say so. It sits next to PreviousQuoteCardStrings, so the pair reads inconsistently. I want the icon holder renamed to match its purpose and its strings sibling, with every mapper and factory that uses it updated. Card behaviour and the icons shown must not change.

In this mapper, every branch that builds a loans card gets its icon from PelroRelConstants.loansIcon. That covers the approval-status quotes, not eligible, no price, and the LongExpiredQuote. The title and all status text already come from PreviousQuoteCardStrings. So one file pulls its strings from an object named after the card and its icons from an object whose name is unclear. The object's own doc comment, "The previous-quote cards' icons", says what it is, so the name is the only thing wrong.

I am renaming the object to PreviousQuoteCardConstants and moving the file to match. I considered two other options. A typealias or a deprecated forwarding object would keep the old name alive. Merging the icon ids into PreviousQuoteCardStrings would mix drawable ids with string resources. I prefer a plain rename because every caller lives in this codebase and can be updated at the same time. The properties keep their exact names, including the mixed styles such as ICON, loansIcon and pet_icon_flow_page. Normalising those would widen the change, so it belongs in separate work. The drawable resources themselves, such as R.drawable.pelro_rel_bike_icon, keep their names. Renaming resource files would touch XML and assets for no behavioural gain.

Every importer must switch in the same change, or the build breaks. That covers this loans mapper, DefaultPreviousQuoteUiModelFactory, PreviousQuoteUiMapper, both PreviousQuoteItemFactory classes (vehicle and life), TravelPreviousQuoteMapper and the pet PreviousQuoteCardMapper in app.services. Other files probably reference the object too, tests among them, so I still need a project-wide search for PelroRelConstants to catch stragglers, including any fully qualified uses without an import. Local variables like pelroRelItem are outside this change.

No behaviour should change, so existing mapper tests that check the icon id on each QuoteItem should pass once their references are renamed. If there is no such test, one check per branch is worth adding. It would assert that the loans icon equals PreviousQuoteCardConstants.loansIcon, which guards against an accidental swap of resource ids while the file is being edited.